The settings page still passes its callbacks (theme choice, back, licence refresh) through the project's own callback interfaces, whose names are unclear. Meanwhile the shared screen helpers and the settings screen now expect the standard Kotlin function types. This page has to line up with that so it builds and interoperates again, with one consistent callback type across the UI. The behaviour must stay the same: back closes the page, and an accepted licence refreshes the shown licence state.

Right now `SettingsPage.show` takes `onTheme` as a `functions.Consumer`. It builds `onBack` and `onLicence` as anonymous `ActionCallback` objects whose `invoke()` sets `open` to false or reloads `licence` from `licenceStore.state()`. It then hands everything to the settings screen object and calls `.h(composer, 0)` on it. The route helpers now declare `onTheme` as `Function1`, and `SettingsScreen` takes `Function0` for `onBack`, `onRestored` and `onLicence`, so the old interface types no longer fit. I will switch the imports to `kotlin.jvm.functions.Function0`/`Function1`, retype `onTheme`, and make both callbacks anonymous `Function0` instances that keep their bodies and return values. The composable object is now a standard function type, so I call it through `invoke(composer, 0)` instead of the unclear `h`. I could wrap the old interfaces in adapters, but that keeps two parallel callback vocabularies alive, and the rest of the UI is already dropping them.

The reference classes passed alongside, such as `UpdateRiskSettingsReference`, `InventoryActionRef`, `ArchiveWarehouseReference` and `ReloadDataAction`, probably need to implement the matching arities (`Function3`, `Function4`, `Function5`, `Function2`, `Function0`) for the call to compile. I still need to check that. A test should pin down three things. Pressing back sets `open` to `Boolean.FALSE`. The licence callback reloads the state from the store. The theme callback reaches the screen unchanged.